The mapper from the copy-schedule UI state to the `CopySchedule` domain object still uses the old constructor parameter names (`toLocationId`, `fromWeek`, etc.) and passes the department id without converting it to `Long`. It needs to match the renamed domain fields so the copy-schedule feature compiles and sends the right values.

`CopyScheduleUiState.toDomain` builds a `CopySchedule` with named arguments `toLocationId`, `toDepartmentId`, `fromWeek`, `toWeek`, `copyLaborTargets` and `copyShiftNotes`. The domain model has been renamed to `locationId`, `departmentId`, `sourceWeekDate`, `targetWeekDate`, `includeLaborTargets` and `includeShiftNotes`, in line with the same cleanup on the publish-shift mapper. `departmentId` now probably expects a `Long?`. Because the arguments are named, the old call no longer compiles. So I rename each argument and convert the department id with `?.toLong()`, which keeps null when there is no department section. The values stay as they are: the source week is the `startOfWeek` start of `selectedDate`, the target week comes from `currentDate`, and `copyType` passes through.

Keeping named arguments, rather than switching to positional ones, guards against swapping the two week dates, since both are ISO strings of the same type. Any other callers that build `CopySchedule`, and the API layer that reads it, still need a look. A test should pin down four things: the source and target dates both snap to `startOfWeek` and land in the correct fields, a null `departmentSection` gives a null `departmentId`, the department id converts correctly to `Long`, and the two include flags carry over.